Several screens, presenters and the HTTP helper still reach into the `AppEnv` utility for app-environment details. These include the app version name, device id, app context, network type, status bar height, device model name and making the status bar transparent. We want every caller served from a single shared utility class so `AppEnv` can be retired. The app version sent with orders and requests, the status bar handling and the user agent must behave exactly as they do now.

In this order activity, `AppEnv` is used in two places. The first is `setTransparentStatusBar(this)`, which runs only when `Build.VERSION.SDK_INT` is at least `LOLLIPOP` and after `isSetStatusBar` is set to false. The second is `getAppVersionName()`, which fills `EntertainmentOrderConfig.setAppVersion` before the order is built. The same pattern repeats in the cashier presenter, the recharge order detail screen, the activation, binding and association presenters, `HttpRequestHelper` and `LoginActivity`. I could leave `AppEnv` in place as a thin forwarding wrapper. That would keep two names for the same helpers alive indefinitely, so I'd rather point each call site straight at `AppUtils2`, swapping the import and the class qualifier and nothing else.

The swap is only safe if `AppUtils2` exposes the same static methods with the same signatures and return values. That still needs a look, especially `getAppVersionName`. Its value goes into the order config, the cashier `version` param, the `versionNo` params and the user agent. The Lollipop guard and the surrounding layout code stay exactly as they are. Further files beyond these also need the same treatment, and the build should end with no remaining reference to `AppEnv`. A test should pin down that the version string in the order config and the "Xingka/…" user agent format are unchanged.